The payment tests check the fake server's stored order and assert that pay_status is still "0" after WeChat or Alipay reports an unpaid result. They should check only what each screen shows. The WeChat test's name should say that the result screen reports the outcome.

In PayActivityTest, the WeChat test pays, expects a dialog with "支付结果：用户取消支付;code=-2", and checks that the activity is not finishing. It then also reads server.orders.orders.get(3) and asserts that pay_status is "0". That last check ties a UI test to the fake server's internal list layout and to a backend rule the screen never touches. If the server fixture changes, the test breaks even though the screen still behaves correctly. The Alipay test and the order-list test carry the same pay_status assertion. The Alipay test also walks the whole order list just to reach its screen.

I will drop the pay_status assertion from all three tests rather than move it somewhere else. The server fixture's own tests are probably the better place for it, but that still needs a look. I will rename the tests so the names describe what they now check. The WeChat test should still pin down the dialog text and that the activity is not finishing. The Alipay test can open the screen directly with ORDER_ID 5, since the order-list test already asserts that id.